The XiaoXue timeline adapter is out of step with the shared helpers that the other timeline adapters use. It loads video thumbnails, builds the post date text, colours the category tag and renders emoji or URL content through its own helper calls. The trends adapters are moving to one common set of helper calls. The XiaoXue timeline should use the same calls so that it builds against the shared helper code. It should also show video thumbnails, dates, tags and linked text the same way the rest of the app does.

Today bindVideo loads the video picture with GlideOptions.videoThumbOptions(). The header code builds the date with CommonHelper.buildDateSpan(createTime, 16, 13, true, false) and takes the tag colour from CommonHelper.getCategoryColor. The body text goes through EmojiTextHelper.setContent with a URLClickListener. The trends adapters are changing to GlideOptions.getBigOptions() for video thumbnails and EmojiTextHelper.setUrlText for content. They also use getUserAvatarOptions and getProfileIconBrief. So the helper names this adapter calls probably no longer line up with the shared helpers. I want the XiaoXue adapter on the same names.

Each call maps to one replacement with the same arguments. Video thumbnails use getBigOptions(), as TrendsAdapter and TrendsAdapter2 do. The date uses formatDateSpan with the same 16, 13, true, false. The tag colour comes from getCategoryStrokeColor(item.getCategory()), and that one resource still feeds both setTextColor and the 2-wide stroke over a transparent fill in createShapeDrawable. The content uses setUrlText with the same listener. I am not adding a local wrapper or an adapter-specific option set. The point is to share one helper surface, not to keep a private variant.

One behaviour risk is getBigOptions. Its placeholder or sizing may differ from what videoThumbOptions gave, so the thumbnail could look different. That is acceptable because it matches the other feeds, but I should check it on a real item. I also need to confirm that getCategoryStrokeColor returns a colour resource id, since the code passes it to ColorUtils.getColor. A test should pin down a few things: a video item shows its thumbnail and setUp still gets an empty title; the date span keeps its two sizes; the tag text and stroke share one colour; and a URL tap still reaches onUrlClick.